On cameras that support the weekly alarm push plan, the schedule drawn on the push-period grid does not reach the camera over MQTT. When the grid is reopened, it does not show the cells that were saved. Saving the switch together with its weekly plan should send both to the camera and report its answer. The camera should then keep the plan, and the grid should show it again when reopened.

The MQTT settings strategy, SettingMqttImpl, already builds request beans and sends them through SettingMqttHelper.sendCommand with isSet = true. Time zone is one example: it registers a listener with MessageListenerHandler for the request command. The push switch and its weekly schedule have to travel in a single message, MQTTYPE_USER_IPCAM_SET_MSGPUSH_SCHEDULE_EXT_REQ (66454), because the camera answers them as a pair. That rules out sending the plain command-plus-value form that the time-zone setter uses. I will override setPushPlanTimePeriod from BaseSettingStrategy. It will fill a PublicMsgPushScheduleBean with the cmd, msgpush_enable and the ScheduleBean as newmsg_push_schedule. The listener goes through MessageListenerHandler.setMsgPushScheduleListener rather than the generic setListener, probably because that response carries a schedule-shaped reply. The listener may be null, and the handler presumably accepts that.

I still need to check that the bean serializes newmsg_push_schedule with week1..week7 keys. I also need to check that the response dispatch reaches the schedule listener. A test should draw Monday 09–11 and Saturday 20. It should then assert that the camera keeps week1 as "09:00-11:00" and week6 as "20:00-21:00", that "set success" is shown, and that on reopening only the drawn cells are highlighted.